Three Robolectric test classes, CreationsTest, PickPhotoTest and GlAgingTest, each clear FileProvider's static root cache by reflection in setUp, in slightly different ways. The same reset should be written once, in a shared test helper, so every test that needs fresh FileProvider roots behaves the same.

Today CreationsTest and PickPhotoTest each call getDeclaredField("sCache") on FileProvider, make it accessible and clear the Map. GlAgingTest does the same through ReflectionHelpers.getStaticField. The reason is that FileProvider caches the roots it resolved for the first test's storage folders. Later tests get new folders, so those stale roots would break URI resolution. Three copies of the private field name is fragile: if the field is renamed, three places break, and it is easy to forget in a new test.

I am moving the reset into AppFlow as a static helper, since the tests already use it for shared flow utilities. It uses ReflectionHelpers because that is shorter and handles field access itself. Each setUp then calls the helper where the inline code was. In CreationsTest that is still after the external-storage directory is set. The now-unused Field, Map, ReflectionHelpers and FileProvider imports go from the test classes. Behaviour should stay the same, so the existing tests passing in any order is the check that matters.